Our view bindings and list adapters get their layout and view ids from several separate holder classes in different packages: `res`, `ee`, `app.resources` and `resources`, each with its own `LayoutIds` and `ViewIds`. This makes id lookups inconsistent and hard to follow. A class can also end up pointing at a constant that no longer matches the real layout resource.

Every layout inflation and view lookup should use the app's generated resource class in `com.MelnoVel.app`. Nothing visible should change: the same layouts and the same views, found in the same order, with the same failure reporting when a view is missing.

Today `MediaItemBinding` imports `res.LayoutIds` and `res.ViewIds`. Its `inflate` passes `LayoutIds.media_item` to the inflater with the parent and `false`, then adds the root to the parent only when `attachToParent` is true. Its `bind` walks a labelled `missingId` block. For each child it sets `id` from `ViewIds`, looks the view up through `b_2.a(rootView, id)`, casts the result, and breaks out on the first null. The comment in that block says the lookup order differs from the field order and alone decides which id a failure reports. Whatever I touch, that order has to survive exactly.

The underlying problem is that the ids do not come from one place. Around this binding I see the same pattern with different holders. `BetOnlineAdapter`, `BetRecordAdapter`, `BetRecordDialogAdapter` and `RecyclerListBinding` use `res`. `SingleListAdapter` uses `ee`. `SvgaBinding` and `ImageListAdapter` use `app.resources`. `TextItemBinding` uses `resources`. These are four parallel sources for what should be a single set of resource ids. Any one of them can drift from the layouts the build actually compiles, and nothing ties them together. The project already generates `R` in `com.MelnoVel.app`, and that class is the one source the build keeps in step with the XML.

So the fix is to drop the holder imports and use `R.layout.*` and `R.id.*` throughout. I considered keeping one of the existing holders as the shared source and repointing the others at it. That would still leave a hand-kept table that can go stale, when the generated class already does the job. I also prefer swapping names one for one over reworking the bindings, for example moving `MediaItemBinding` onto `ViewBindings.findChildViewById` as `SvgaBinding` does. That would widen the change beyond id sourcing. The `a_2` interface and the `b_2.a` helper stay as they are here.

The edge cases are mostly about names. Every constant I rewrite must exist under exactly that name in `R`. That includes the unusual ones such as `R.layout.I`, `R.id.w8`, and the camel-case layouts `itemBetOnline`, `itemBetRecord` and `itemBetRecordDialog`. If a holder constant was named differently from its resource, the build will say so, and I need to check those names against the layout files rather than guess. In `MediaItemBinding` I keep the forty-odd lookups in their current sequence: avatar, author, view count, `media_icon_five`, and so on through `media_reply_count`. The attach behaviour stays as it is, including the fact that a true `attachToParent` with a null parent still fails.

Beyond the files I am editing, other classes probably import these holders too. I need to search for every remaining reference to `LayoutIds` and `ViewIds` in all four packages. Once nothing references the holder classes, whether they can be deleted still needs a look, since something outside the bindings and adapters may still depend on them.

A test should inflate `MediaItemBinding` and the other bindings against their real layouts and confirm `bind` returns a populated object. For `MediaItemBinding` specifically, a layout missing two of the views should make the failure name the one that comes first in the lookup order. That pins the ordering the comment describes. For the adapters, a quick instrumentation check can confirm that each row inflates and that the views found by `R.id` exist: `onlineImg`, `recordOddsText`, `recordMmIconImg`, `tv_option`, `divider_v`, `ivImg` and `ivBg`.